The login view models still depend on the old repository type and route every call result through static helpers on the Retrofit client. The networking layer is moving to a different repository with its own way of handling results. Device login should work against that new layer, with unchanged behaviour on success and unchanged failure handling.

Today LoginActivityViewModel extends BaseViewModel<AppRepository>. It calls repository.loginWithDevice with a named params argument, passes the result to RetrofitClient.handleSuccess with a block that saves the login info, shows "登录成功" and sets loginResult to true, then passes what comes back to RetrofitClient.handleResult. The project is switching to NetRepository, where results are probably handled through onSuccess and onFailure extension functions imported from unnamed. I'll move the base class type argument to NetRepository, call loginWithDevice(params) positionally, chain loginResult.onSuccess with the same block, and finish with handled.onFailure(). SmsLoginActivityViewModel gets the same treatment, so both call sites stay consistent. That is better than keeping RetrofitClient wrappers around the new types.

The local loginResult still shadows the LiveData, so the this@LoginActivityViewModel qualifier stays. On failure the LiveData still gets no value, as before. I still need to check that NetRepository.loginWithDevice takes the same map and returns a type onSuccess accepts. I also need to check that onFailure shows the same error feedback handleResult did. A test should pin down that a successful response saves the login and emits true, and that a failure emits nothing.